Logging calls across the app each use their own parameter names for the same things. The attached exception, the remote-report flag and the extra data are spelled differently from caller to caller. Call sites should all use one consistent logging API, with one spelling for each. That makes logging predictable and avoids mismatched or silently wrong arguments.

The FentenoManager file imports Logger from ot and calls logDebug with error, shouldSend and extraData. Elsewhere the same ideas appear as report, logRemotely, attributes and data. The shared logging module now has one static facade whose methods take throwable, remoteLog and properties, and the app's Logger companion implements that facade. So this file should import logging.Logger and pass the new names. That covers the Fenteno start failure, where remoteLog stays true unless the error is a PLYError.Network, and the placement load failure, which carries placementType and placementId as properties. I rename the arguments rather than add aliases for the old names, because aliases would keep the sprawl alive.

The other call sites in the project change in the same way. I should still check that nothing imports ot.Logger any more. A compile check is the main guard here. A test could assert that a debug call with remoteLog and properties reaches the planted Timber tree with its throwable and message.